ShareDialog's horizontal sizing setter is called `setWidthRatio`, but the value it takes is actually a margin in dp on each side, with 0 meaning the default margin. The name invites callers to pass a fraction of the screen width and get a wrongly sized dialog. The public setter should be named so that what it takes is clear, while the sizing behaviour stays exactly the same.

Today the field `widthRatio` is documented as a left/right margin in dp, with 0 falling back to `defaultMargin`. The window width is set to `deviceWidth - (int)(temp * 2 * density)`, so the value is subtracted once per side after scaling by density. Nothing about it is a ratio. A caller who trusts the name and passes something like 0.9 would get a dialog almost as wide as the screen. I want the field, the setter and the local `temp` named for what they hold: `marginDp`, `setMarginDp`, `margin`. The arithmetic and the zero fallback stay untouched.

The other option is to turn the value into a real ratio. That would change the math and the meaning for every caller, and the existing comment and formula already define it as a margin. So renaming is the smaller and more honest fix. Since the setter is public, every caller has to be renamed too. The call in ShareTask passes `0.01 * widthPixels`, which is a pixel-derived number that then gets multiplied by density. That argument probably needs its own look. A test should pin down the documented case, 1080px at density 3 with 30dp giving a width of 900, and that 0 falls back to `defaultMargin`.